Clicking a spherical polygon port does not select it where it is actually drawn. Hit testing only partly matches the visible shape and ignores the mirrored back-side outline entirely, so clicks on visible parts are missed. Hit testing should match exactly what is rendered, front and back.

Right now hitTest returns false when the port is not hidden at scale. Otherwise it checks only outline.contains(x,y). The drawing pass builds its own front arrays (frontXs, frontYs, frontPointCount) and mirrored back arrays (backMirrorXs, backMirrorYs, backPointCount). As far as I can tell, outline is not set from those arrays there. So hitTest is probably testing a shape that no longer matches the rendered front, and the back side is never tested at all. The fix is to assign the drawn arrays to outline once the drawing loop finishes, and to keep a second polygon, backOutline, for the mirrored back side. hitTest then accepts a point that falls inside either one.

I assign the arrays and npoints directly rather than rebuilding with addPoint. This avoids a copy and keeps both outlines exactly equal to what was drawn. It only works if BoundsPolygon derives its bounds from the current arrays and does not cache them. That still needs a look, because a stale cached bound would make contains wrong. Sharing the arrays also means that if the renderer reuses and mutates them later, the outlines change with them, which is fine as long as they stay in step with the drawing. When the back side is not drawn, backPointCount should be 0 so the back side is never hit. A test should click inside the mirrored back region and get a hit, click inside the front and get a hit, and click outside both and get a miss.